In renderView, the parameter names are confusing. The NativeAdData argument is called nativeAd and the SDK NativeAd is called naAd, so readers easily mix up which one is required and which may be null. Parameter names across the ad code should clearly say what each argument is.

Right now renderView takes a NativeAdData named nativeAd and an SDK NativeAd named naAd. It returns null when naAd is null, stores naAd in mNativeAd, and passes both to initData. The comment says only the SDK ad is required, but with these names "nativeAd may be null" reads as though the SDK ad is optional, which is the reverse of the truth. I'll rename the parameters to nativeAdData and nativeAd so each name matches its type, and reword the comment to match. The field mNativeAd still gets the SDK ad, and the argument order to initData stays the same.

This is a rename only, so behaviour does not change. The null guard still checks the SDK ad, and a null nativeAdData is still allowed through. Callers pass arguments by position, so they are unaffected. I'm doing the same kind of cleanup elsewhere, such as index in loadAd and CacheSlot, and sessionID in AppLovinNativeAdData. No new test is needed. Existing tests that render with null data should still pass.